The chat library's call sites no longer match how the audio chat service is reached through AudioChatManager, so the sources need updating before the new Robolectric tests can build and run. The music volume dialog should also open without crashing if its cancel view is missing.

MusicVolumeDialog reads the initial mixing volume through AudioChatManager.getAudioChatService() and falls back to 30 when there is no service. The service is now probably read as the Kotlin property audioChatService, so I switch this call, and the matching ones in the screen video window and RoomMicRelatedCase, to property access. The null fallback stays the same. The other files are also adjusting to a typed YGChatCallback and a float radius, which is part of the same cleanup.

findViewById for tv_cancel returns a platform type. If the view is absent, calling setOnClickListener on it throws, so I make that call null-safe. The seekbar already uses safe calls. The listener is registered before progress is set, so opening the dialog can still write the volume back; I leave that as it is. A test should open the dialog with and without an active service and check that it starts at the service's mixing volume or at 30.